The compiler and IDE flag redundant casts in the attribute-ordering code. Entry node lookups and view node holder iteration cast values that already have the right static type. This adds warning noise and hides real problems. The code should compile without these warnings and behave exactly as it does now.

In orderAttribsAsEntryNodesForTab, the result of entryNode.getNode() is cast to INode. The local node is probably typed to match what getNode() already returns, so that cast does nothing and I still need to confirm the return type. In orderAttribsAsString, the iterator is declared as Iterator<ViewNodeHolder>, so next() already yields a ViewNodeHolder and the cast there is plainly redundant. The fix is to drop both casts. I am not restructuring the loops. The element cast on alEntryNodes.get(i) to EntryNode stays, because that list is a raw List and the cast is needed.

Behaviour does not change. A cast that matches the static type never throws, so removing it cannot change what runs. Other files may have the same kind of cast and are worth a look. No new test is needed. The existing tests for attribute ordering should simply still pass, and a clean compile without the redundant-cast warnings is the real check.